The worn hat model has the right number of vertices, but nothing checks that it sits centred on the player's head. It can end up shifted to one side and still pass. The test should also require the hat to be centred horizontally on the head's axis, so a misplaced model fails instead of passing unnoticed.

Today the hat test gets the humanoid armour model from IClientItemExtensions for the HEAD slot. It renders that model into a consumer that only counts vertices, and it expects 48 of them. The count proves the JSON model loaded, but it says nothing about where the geometry lands. A hat offset in x or z would still pass. I want the same render call to also add up each vertex's x and z. If the hat is centred on the head's vertical axis, both sums come out to zero. I won't check y, because a hat is meant to sit above the axis.

I'm switching the accumulator to a float array holding the count, the x sum and the z sum. I'll compare it with assertArrayEquals against 48, 0, 0, using a small tolerance for float rounding. Summing is cheaper than collecting every vertex, and it is enough for a symmetric box model. The texture assertions that follow stay as they are. The hand-render test checks the glove's vertical extent in the same spirit, so that one probably needs its own look.